Whether products are entered by code is controlled by the "usarCodigoVT" option, which is named for transfer vouchers only. Exit vouchers (vales de salida) need the same behavior. The initial data should read a setting shared by both voucher types, and exit-voucher screens should be able to request that data.

At present, loadInitialData builds a facturacion.ent.DatosIniciales and sets both useProductCode and codeEntry from the integer option "usarCodigoVT". The comment says this data serves only the transfer voucher. Exit vouchers need the same switch for entering by product code. Keeping a transfer-specific option name would either tie exit vouchers to a setting that doesn't describe them or require a second option that could drift apart. So I'm reading a single shared option, "ingresoCodigoVales", and updating the comment to name both voucher types.

I'm also adding getInitialData, which just delegates to loadInitialData. That probably matches what the exit-voucher caller expects, so I don't have to rename or duplicate the logic. The configuration side still needs a look. Existing installations that store "usarCodigoVT" will probably need the value carried over, or getIntOption will return its default. A test should check that both fields reflect "ingresoCodigoVales" through either method.